The composable content lambdas handed to the amenity filter chip, like the ones in the other screens, are built through a helper that does not remember them across recompositions. Each recomposition then makes fresh lambda objects. We want these slots remembered so recomposition behaves consistently.

In the amenity chip branch, filterChip gets two slot lambdas. One wraps AmenityChipLambda (key 450287518) and the other wraps PropertyMarkerContent (key 1624379297). Both are built with Placeholder3.composableLambda(key, block, composerImpl). It is unclear what that helper does inside, but it takes no tracking flag and no changed bits, so it probably does not remember the lambda instance. If so, the chip sees new slot content every time and cannot skip. I want to switch to the runtime's rememberComposableLambda(key, true, block, composer, 54). It keeps the same keys, passes tracking as true and passes 54 as the changed mask. I keep the keys exactly as they are so group identity does not change.

The filterChip arguments stay untouched: the (i3 << 3) & 7168 | 196992 mask and the 0, 2640 defaults. The same swap is needed in the other call sites, such as the cards, the lazy item provider, the title bar, the top bar and the text field decorator. Note that the DefaultDimens call sites put composerImpl first, so their argument order needs a check. A test should check that the chip still renders its label and marker and that toggling isSelected recomposes correctly.